Role checks across the app compare `user.authorityType` against bare numbers like 1, 2 and 4. A reader cannot tell which role each number stands for. Each screen repeats the magic values on its own, and they can easily drift apart. The role checks should read as named roles (student, teacher, school master) wherever they appear, behaving exactly as today, so the permission logic is readable and consistent.

In this activity the authority type is tested in four places. `== 1` chooses the inMail parameters and the A1004 endpoint, and it also decides whether the adapter shows remind dots. It sets the detail intent's "type" extra to 0 rather than 1. Separately, `>= 2` makes the title bar's right button visible. The other screens have the same raw comparisons: `< 2`, `> 1`, `>= 4`, `== 2`. Their comments describe the numbers instead of the roles. I want named constants on `CUser`: STUDENT for 1, TEACHER for 2, SCHOOL_MASTER for 4. Every check then says what it means. A `user.isStudent()` helper already exists and is used in one place. I could switch the `== 1` tests to it, but I still need to check that it is exactly `authorityType == 1`. The ordered comparisons (`>=`, `<`, `<=`) need the constants anyway. Using the constants everywhere keeps one style.

The replacement must be purely mechanical. Each operator stays the same and only the literal changes, so the constants' values must match exactly. Value 3 has no name in the visible code, and the `< SCHOOL_MASTER` range still covers it. The same substitution is needed in the attendance, timetable, course, album, filter and feedback screens. A test should pin the constant values and confirm that each branch, for types 1, 2, 3 and 4, behaves as before.